After leaving the map screen and returning to it, the user's position is no longer tracked, because location updates stop when the activity pauses and never start again. The map should resume following GPS and network location whenever it comes back to the foreground.

Going by the new comment, onPause removes the location updates. Nothing in onResume requests them again, so after any pause the activity never gets another LocationListener callback until it is recreated. onResume currently only re-reads the intent's UserLocation and looks up the address again. The fix is to register this activity with the location manager in onResume for the GPS and network providers, with zero minimum time and distance. The onCreate code probably uses the same settings; I should check that. I'm not moving all registration into onResume, because I want to leave onCreate's first setup and its error toast alone.

locationManager is set only when the map loaded, so I guard on googleMap != null to avoid a null dereference. Each provider may be missing or may throw, and onCreate has already shown the user a toast for that. So I check getProvider for null and wrap each request in its own try/catch, so a failure with GPS does not stop the network provider from registering. A test should pause and resume the activity and check that location callbacks arrive again. It should also check that a missing provider or a failed map load does not crash.